Tutorials that are reached through this listener interface have no shared, predictable way to remember that a user has already seen them. We want each implementer to get a sensible per-class preference key for its "already seen" flag by default, still overridable, and a clear failure when the key ends up blank.

Today DocumentLinkListener offers defaults such as getHintText returning null and empty onLastPageReached and onTutorialClosed, but nothing for persisting whether the initial tutorial is dismissed. Each implementer would have to invent its own preference name, which risks collisions or inconsistent naming. I want a default property on the interface that derives the key from javaClass.simpleName plus "InitialTutorialDisabled", so a class FooScreen gets "FooScreenInitialTutorialDisabled" without writing anything.

The edge case is where simpleName is empty, probably for anonymous objects or lambdas implementing the interface, or where someone overrides the key with a blank string. Rather than silently storing under a blank key, I add a check that throws AssertionError telling the author to either use a real class or override the key. Callers still need a look to decide where to invoke the check, likely before reading or writing the preference. A test should pin the derived name for a named class and the AssertionError for a blank override.